Our view holders and binding classes still use two in-house helpers: a home-grown view lookup utility (in two copies, under different packages) and a binding interface with the unclear name `z4.a_2`. They duplicate what AndroidX view binding already provides, and they make the code harder to read and maintain. The bond list view holder and the other bindings should rely on the standard AndroidX view binding lookup and interface. Behaviour must stay exactly the same: the same required views are checked, and a missing view still throws a NullPointerException that names the resource.

Right now `SelectableBondViewHolder` looks up each required child through `ViewFinder.findChildView` from `app.callback2`. It checks the result for null and throws a NullPointerException of the form "Missing required view with ID: " plus the resource name. It keeps the subtitle, title, coupon rate value, logo, nominal price value and registration end value. The coupon rate, nominal price and registration end titles and the divider are only checked for presence. The public `binding` field is typed as `z4.a_2`, an interface whose name says nothing. The comment says it holds either a BondItemBinding or a TypedRootBinding, depending on viewType.

The problem is duplication. The project already has AndroidX view binding, and other binding classes use copies of the same helper under different packages: `views.ViewFinder`, `app.callback2.ViewFinder`, and even a `findChild` variant. There is also an `app.binding.ViewBinding` type in the Kotlin cells. I want one lookup and one interface everywhere, so I'm switching all of them to `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`.

In this file I'll replace the import with `androidx.viewbinding.ViewBindings` and change each call to `findChildViewById`. I'll retype `binding` as `androidx.viewbinding.ViewBinding`. Everything else stays the same: the null checks, the order of checks, the presence-only handling of the title views and the divider, and the exception text. The AndroidX method is generic, so the explicit `(TextView)` and `(DesignInstrumentLogoWithBadgeView)` casts still compile and still say what each view is. I could write a thin adapter that keeps the old names and forwards to AndroidX. That would leave the duplication in place, so I'll use AndroidX directly in every binding class.

One risk is lookup semantics. I need to confirm the old helpers behave like the AndroidX one. As I understand it, the AndroidX lookup returns null when the root is not a ViewGroup and searches only the children, so it never matches the root itself. If the old helper also matched the root view's own id, a layout where one of these ids sits on the root would start throwing. I'll check the old implementations and the bond item layouts before relying on this. Also, wherever the result is not cast, Kotlin needs an explicit type argument. OptionCell's divider lookup, for example, needs `findChildViewById<View>`.

Retyping `binding` also ripples outward. BondItemBinding and TypedRootBinding must implement `androidx.viewbinding.ViewBinding`, or the assignment won't compile. Any code that reads `binding` as `z4.a_2` or calls methods on it needs updating. LayoutBinding, InstrumentCardHolder and ScrollIconPanelBinding change their `implements` clause, and InstrumentCardHolder's `getRoot` override comment changes with it. OptionCell drops `app.binding.ViewBinding`. After that I'll search for remaining uses of `z4.a_2` and both `ViewFinder` classes. If nothing uses them any more, they can go.

A test should inflate the bond item layout and confirm that every kept view resolves to the correct instance. It should also show that removing each required id in turn, including the presence-only titles and the divider, throws a NullPointerException whose message names that id. For the other binding classes, the useful check is that the reported id is the first missing one. The `i`, `id` and `missingId` reassignments exist to guarantee that, and the switch must not change it.